Database listeners such as the daily reminder's "notification" switch listener and the multi-type handler implement a local listener interface. They should implement the Firebase Realtime Database listener contract directly, so they can be registered with Firebase queries and receive its real error type.

Today DialogProgressBinding, which under kind 24 acts as the daily reminder's database listener and stores the remote "notification" switch in the "photoapp" preferences, implements ValueListener from a local listeners package, and its onCancelled takes a ListenerError. MultiTypeHandler does the same among its many interfaces. Firebase's addValueEventListener expects a ValueEventListener, so these classes probably need an adapter or cannot be passed to a query at all. I switch both classes to implement com.google.firebase.database.ValueEventListener and change onCancelled to accept DatabaseError, keeping the bodies empty. That is simpler than writing a bridge, and a bridge would leave two parallel listener types.

The onDataChange methods are probably already written against Firebase's DataSnapshot, but I still need to check that their signatures match the Firebase interface. Other classes that use listeners.ValueListener or ListenerError also have to move over, and the local types may become unused. A test should register the binding on a database reference and check that a snapshot writes the notification flag to preferences.